The init answer from the backend can name an ad-quality service (its name, class name and params), but the SDK ignores it after a successful start. The service is never started, so the networks' adapters have nothing to monitor their ads through. After a successful init, the SDK should start the ad-quality service the backend names, with its params and an init timeout. The networks must still start as they do today. Without a service named, nothing should change.

Today, after a successful init, SdkLifecycle logs success, tells the init listener on the main dispatcher, sends error reports, and then starts the networks from the response. The response already carries an ad-quality configuration (response.adQualityConfiguration, which converts with toPartnerInit() into a name, class name, params and its own initTimeout), but nothing reads it. As a result, AdQualityServiceProvider probably keeps its empty service, and adapters monitoring through it watch nothing.

I add a private suspend startAdQuality(response). It returns early when there is no configuration. Otherwise it builds an AdQualityServiceConfiguration from the name, class name and params. For the timeout it prefers the response's initTimeout and falls back to the configuration's own, read as milliseconds into a Duration. It then hands this to AdQualityServiceInitializer together with the application and XMediatorComponents.mediationContext. I run it in a separate launch right before startNetworks rather than awaiting it, so a slow or failing ad-quality init cannot delay network startup. The cost is that an adapter may ask the provider for the service before it is installed, and then it probably still sees the empty one. The class is found by name, so a missing or wrong class has to fail inside the initializer without breaking init; that still needs a look.

A test should give the init answer an ad_quality entry naming a fake service class with a param. It should then wait until AdQualityServiceProvider.service is that fake and check the name, the param and the timeout it was started with. Because a started service now stays installed in the provider, the test that expects the ad-quality screen to show disabled must reset the provider to EmptyAdQualityService first. I also widen putAdapterToggles to a MutableMap<String, in Any>; I need to confirm which call site needs that.